GuessNumberFragment's view binding and its state-rendering method are private, so tests in the same module cannot drive a GuessNumberState into the fragment and check the resulting views. The same goes for OffRechargeDialogFragment's binding. Both should be reachable from in-module test code, while staying hidden from other modules.

GuessNumberFragment keeps its view binding in a private delegate-backed property and renders each GuessNumberState through a private onNewState. To confirm that a given state produces the right UI, a test has to go through the ViewModel and the lifecycle, which is indirect and brittle. OffRechargeDialogFragment has the same private binding. The simplest fix is to make these members internal. That way module-local tests can call onNewState directly and read binding, and other modules still cannot reach them. I'd rather not make them public, and I'd rather not add a separate test-only accessor. Reflection would work but is fragile.

Nothing in the logic changes. onNewState keeps its guard: if the binding delegate throws after the view is gone, or yields null, the state is dropped. A test should pin down two cases. With a live view, a representative state updates the views. With the view destroyed, calling onNewState does not crash. Other fragments probably get the same visibility change, and test code still needs to be written against these members.